The album details screen's 热门推荐 section, which lists related albums from the same category or lecturer, has no test coverage. A regression that empties it or lists the wrong albums would go unnoticed. A test should confirm that opening "情绪的力量：21讲走出焦虑" shows the expected related albums.

Right now the album details test opens "情绪的力量：21讲走出焦虑" and goes straight to collecting it. The recommendation list under curri_recyc2 is never looked at. It fills asynchronously from the server, so any check has to wait for it. I'll wait until the adapter reports exactly two items and then look for two titles: "亲密关系心理学" and "每天十分钟心理学". Matching by title is better than only counting rows, because a count can pass while the wrong albums are listed. It also matters that the current album itself is left out.

The adapter count can reach two before the rows are laid out. So the first title check goes through laidOut on the list, and by the second check the rows exist. The checks need the RecyclerView import. They sit before the collect step so they don't interact with favorites.